The store and Facebook links in the Settings helpers are broken. When the Play Store app is missing, the browser fallback opens a bad host. The share text gives friends a link that does not resolve. The Facebook check never finds the installed app, so users always get the web page and not the deep link. All three should point to the real store address and the real Facebook package.

In Settings, the browser fallback for rating and the share message both build the store URL with the host "play.google.melvetor". That is not a real host, so the fallback page fails to load and shared links are dead. The Facebook helper asks the PackageManager for "melvetor.facebook.katana". No device has a package by that name, so getPackageInfo always throws and the code always takes the plain web URL path. The versionCode threshold of 3002850 that picks the fb://facewebmodal deep link never runs. The "com" part of each identifier was probably swapped for the app's own name at some point. I am restoring "play.google.com" and "com.facebook.katana". The app's own package, which is com.melvetor.novelfifty going by the test's package, stays as the id parameter.

I am fixing the three literals where they are. Pulling them into a shared constant would be tidier, but that is not needed for this fix. Other places in the project that might hold the same mangled string probably deserve a search. The new MainTest pins the share path. Touching side-bar item 2 must start a chooser whose EXTRA_INTENT carries an EXTRA_TEXT that contains the full correct store URL with the app's id. Tests for the rating fallback and for the Facebook lookup with the package installed would pin the other two literals.